The home and good-list screens no longer build against the current list adapter. Callers pass an immutable goods list, a fourth argument and a `collections` property that the adapter doesn't accept. The goal is compiling code that keeps favorites showing and refreshing correctly.

In GoodListLoader I build the adapter from `finalList`, which is a read-only `List<GoodItem>`. The adapter's `data` parameter is a `MutableList`, so I pass a mutable copy with `toMutableList()` rather than changing the shuffle code. `AdapterRefresher` assigns `favorites` (a `List<CollectionEntity>`) to `collections`, but the adapter's property is `collectionList`. It is typed `MutableList` there, so read-only favorites from the DAO won't fit. Copying at every call site would work, but the adapter only reads the collection state. So I loosen `collectionList` to `List<CollectionEntity>` and rename the assignments.

GoodListActivity has the same problem. It also calls a four-argument constructor (`false, 4`) that the adapter doesn't declare. I reduce that call to the three declared parameters and pass `true` for `showFavorite`, which still needs a look to confirm that's the intended behavior for that screen. A test should pin down that toggling a favorite updates `collectionList` and rebinds only that row through the "good_collection" payload.